Every adapter built on BaseRecyclerAdapter has to spell out its view holder type as a second generic argument, even though it is always BaseRecyclerViewHolder of the item type. Each one also carries a createViewHolder method plus an onCreateViewHolder override that only forwards to it. We want adapters to declare only the item type and to build view holders in one place, so the adapters are shorter and simpler to maintain.

ProfileAnswerAdapter extends BaseRecyclerAdapter<AbstractListItem, BaseRecyclerViewHolder<AbstractListItem>>. The second argument adds nothing: it is always BaseRecyclerViewHolder of the item type. Its createViewHolder holds the real switch (case -1 gives a LoadMoreViewHolder, and so on). The onCreateViewHolder override at the bottom of the class only calls createViewHolder. So there are two entry points that do the same thing, and each adapter repeats the forwarding stub. I plan to give the base class a single generic parameter, move the switch straight into an @Override of onCreateViewHolder, and delete the forwarder. The behaviour for each view type stays the same.

The base class signature is changing, so every subclass has to change with it. That covers HotTopicNameAdapter, InviteUserAdapter, ProfileCommentAdapter, PayRecordAdapter, and the Message adapters. Subclasses that chain through super need extra care. ProfileTimelineAdapter and ProfileQuestionAdapter have to call super.onCreateViewHolder, not super.createViewHolder, and their parents (FollowFeedAdapter, QuestionAdapter) probably need the same rename. PayRecordAdapter's comment still names createViewHolder and should probably be checked. A test should confirm that view types -1, -2 and the content types still map to the same holder classes.